The Javadoc on our Robolectric tests starts with tags like "J23:" or "J1:" before the sentence that says what each test checks. Nothing in the test sources explains these numbers, so a reader has to guess what they mean, and keeping them consistent as tests move or get added is extra work. I want each test's comment to be just a plain sentence describing the behaviour it checks, starting with a capital letter, across the whole test suite. Test behaviour and names must not change.

In this class, PayPerKeyTest, each test method has a one-line Javadoc that opens with a code such as "J23:", "J24:", "J25:" or "J26:", followed by a lowercase description of what the test asserts, for example that the door buttons wait for the term, or that a push "00"+code writes the new term into the stored garage. The same pattern shows up in StartTest, QrScanTest, MainTabTest and RemoteTest. The codes probably point to some outside numbering of scenarios, but nothing in the code defines them. So they are noise to anyone reading the tests, and they can quietly drift out of sync. The description after the colon already says everything needed.

The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence word for word. I considered mapping the codes to something meaningful, such as a reference in a class-level comment. But the test method names and class names already group the tests by area. Where two tests share a code, like the two J24 link tests here, that grouping survives through the class they sit in. One small case is a sentence that starts with an identifier or a quoted token rather than an ordinary word, such as "TS links a transponder". Those keep their original form, and only a leading lowercase word gets its first letter raised.

This touches every test file that uses the convention, including ones beyond the classes I have named, so I will search the test sources for a leading "J" followed by digits and a colon to catch them all. Only comments change, so there is nothing new to assert. The check is that the suite compiles and every test still passes unchanged, and that the search comes back empty afterwards.